The theme shop's V6 comment screen cannot use the existing comment-submit helpers because they only accept the older comment activity. Also, the comment text and star rating are not put where the submission path expects them, so ratings and comments from that screen are lost or sent wrongly.

Right now SubmitCommentClickListener keeps a ThemeShopCommentActivity. On click it takes the context, calls NdComPlatformHelper.init(), and builds a ClientInfo with the text in setContent and the truncated rating in setScore. Then it hands that to activity.submitComment. I retype the field and constructor to ThemeShopV6CommentActivity. CommentResultHandler, CommentTextWatcher, RatingChangeListener and SubmitCommentRunnable have to move with it, or the helpers' types stop matching. I still need to check the V6 activity's submitComment signature.

For the payload, I put the text in setExtraInfo and the rating in setPartnerId. The V6 submission probably reads those two fields, but I need to confirm that in SubmitCommentRunnable and the request builder. Reusing ClientInfo this way is simpler than adding a new comment type. The rating is still cast to int, so 4.5 goes out as "4". A test should check that text plus 4.5 stars produces extraInfo equal to the text and partnerId "4", and that the V6 activity receives it.